The trips screen, like several other list screens, calls its helpers through one-letter names: the view binder, the pull-to-refresh list's setup method and listener type, and the toast helper. Reading the screen does not tell you what each call does, so changes to paging or refresh are risky. These calls should read for what they are: bind views, use a vertical linear layout, listen for refresh and load-more, show a toast. Nothing the user sees should change.

Right now onCreate calls ButterKnife.a(this). initView calls mRecyclerView.a() before it creates and attaches ItemStrokeAdapter. initListener registers an anonymous PullLoadMoreRecyclerView.a_2 with onRefresh and onLoadMore. When no more rows arrive, the page handler calls e.a(this, "没有更多数据"). The code works, but none of these names says what it does. The comments even have to explain the call order for whoever reads the code next. The other list screens use the same pattern and show the same names: IntegralFragment, MessageCenterActivity, AccompanyListActivity and CampaignListActivity.

I'll rename these at their source and update every caller in the same step: bind, setLinearLayout, PullLoadMoreListener, ToastUtils.show, plus setPullLoadMoreCompleted, SpUtils.get and MvpView where the other screens need them. I could add comments beside each call or wrap the short names in local helpers, but that leaves two names for one thing and the old ones keep spreading. A straight rename means the compiler catches any caller I miss. Other callers outside these screens probably exist and still need a look.

Behaviour has to stay identical. initView still runs before initListener. The toast text and the paging logic keep their current shape, and only the names change. There is no new logic to test, so the check is that everything compiles and each list screen behaves as before. Pull-to-refresh reloads the first page, and load-more appends rows. The "no more data" toast shows when there are no more pages to load. Views bind with no null fields.